The important-info selection sets are written against a helper package whose builders have cryptic names like `a_2`, `b`, `c`, `e` and `a`, and whose purpose is unclear. That makes the GraphQL shapes hard to read or review. It also ties every selection object to that package instead of the Apollo runtime. These definitions should use Apollo's own compiled-selection builders so nullability, nesting and fragment branches read plainly. The selection trees must stay exactly as they are: the same fields, types, nullability, fragment conditions and order. Response parsing must not change.

Right now each selection list is assembled from imports out of `ma`. `t_2.a_2(name, type)` starts a field and `.c()` finishes it, and `.e(...)` attaches child selections to a field. `v_2.b(...)` wraps a type as non-null and `v_2.a(...)` wraps it as a list. `u_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.c(...)` hands it its selections and `.a()` finishes it. Each object exposes a `List<z_2>`. The mapping onto Apollo's compiled API looks direct. The field starter becomes `CompiledField.Builder` and its finisher becomes `build()`. On both the field builder and the fragment builder, the selections call becomes `selections(...)`. The type wrappers become the `notNull()` and `list()` extensions.

I plan to import the Apollo classes under the existing short aliases `t_2`, `u_2` and `z_2` rather than renaming every use. That keeps the declared `List<z_2>` types and the surrounding structure the same across the several selection objects changing together. Spelling out full class names everywhere would be more readable, but it widens the change without altering behaviour. The `v_2` import goes away entirely, because the wrappers become extension calls on the type.

Nullability needs care. In this object, `__typename` and `toolbarTitle` are wrapped non-null today and must gain `notNull()`. `content` uses `ImportantInfoContentDescriptor.type` unwrapped and must stay nullable. Nested wrappers like non-null lists of non-null items must keep their order, which means `notNull().list().notNull()` reading inside-out. The doc comment asks that `lineItemSelections` stay in step with `ListItemSelections`. I keep each list's fragment order exactly as it is now, including `ImportantInfoLineItemList` coming first here and last there. Every other file importing from `ma` probably needs the same rewrite. A test should compare the built selection trees for field names, type nullability and list wrapping, fragment type conditions, possible types, nested selections and order.